The subscription chat dialog no longer agrees with the reshaped shop-list model. The shop list now exposes its entries as "products", and each product reports its tier as a plain "type". The dialog still reads the list and the tier through the older accessor names, so it no longer builds. Once it builds again, the dialog must still pick the right weekly, yearly and lifetime plans. The dialog should read the list the same way the other subscription screens now do, with the plan-picking rules unchanged. Paywall prices and purchases depend on this.

The dialog walks the subscription list and then the lifetime list. It compares each product's tier with the BillingManager constants (WEEKLY_PLAN_0 to 2, YEARLY_PLAN_1 and 2, LIFETIME_PLAN_0 to 2) against the indices from the user config. The last match wins, and no match leaves weekProduct, yearProduct or lifeProduct null. Today it calls getPlans() on the list and getProductType() on each product. The model now offers only getProducts() on PlanList and getType() on BillingProduct, where type is documented as the tier matching the plan constants. So the fix is a rename of those two calls in both loops, and the comparisons, the else-if order and the index checks stay exactly as they are.

A different route is possible: keep getPlans() and getProductType() as aliases on the new classes. I would rather not. SubsTwoActivity, SubsLimitActivity and SubsOffActivity are moving to getType() as well, and two names for the same field would invite drift. The field names probably also matter for how the list is filled from server data, so I keep the model minimal and adapt the callers. Any other callers of the old accessors still need a look before the build passes.

On edge cases, PlanList documents that products is null until it is set. Iterating a list that was never set would throw, so I want to check whether the lists handed to this dialog can arrive in that state. A test should feed a list with products of several types and config indices 0, 1 and 2. It should assert that the matching product is chosen, that a later duplicate of the same type wins, and that an out-of-range index leaves the product null, so the row keeps its resource text.